The near-me list has two bugs. When the member count is an exact multiple of 50, the page indicator and tab grid count one page too many, so 100 members show as "Page 1 / 3" with an empty last tab. When the result list is empty, the list adapter breaks, because ListView needs at least one view type. Page counts should be exact, and an empty result should show cleanly.

Right now pagination_Tab is member_Count / 50 + 1. That is a ceiling only when the count is not a multiple of 50. At 100 it gives 3 instead of 2, and at 0 it gives 1. I want a true ceiling that still gives one tab for an empty reply, so the label stays "Page 1 / 1". Computing ((member_Count - 1) / 50) + 1 does both, because Java integer division truncates toward zero and -1 / 50 is 0. That keeps zero at one tab without a separate branch.

The adapter returns getCount() from getViewTypeCount so that each row gets its own type. With no rows that returns 0, and ListView rejects a type count below one. Clamping it with Math.max(1, getCount()) keeps the one-type-per-row scheme and only handles the empty case. The same formula and adapter pattern appear in the other list screens, so they need the same treatment. Tests should cover an empty list, an exact multiple of 50, and 49 or 51 members.